XMLUtility can only tell whether a file matches the file types of an XML artifact attribute constraint. XML artifact category constraints declare their own artifact matches, such as "*.xml", and there is no equivalent check for them. Category constraints need the same matching rules as attribute constraints: case-insensitive, with "xml", ".xml" and "*.xml" treated as the same type. That keeps artifact handling consistent across both kinds of constraint.

Today matchesFileTypes takes an XMLArtifactAttributeConstraint. It lowercases the file name, loops over getFileTypesArray(), lowercases each type and strips a leading "*", then compares that against the end of the name. XMLArtifactCategoryConstraint exposes getArtifactMatches() as a collection instead, and nothing in XMLUtility can check a file against it. Rather than copy the loop, I'll move the matching into a private helper that takes a Collection<?> and the File. The attribute overload wraps its array with Arrays.asList, and a new public overload for the category constraint passes getArtifactMatches() directly. Both public entry points then share one set of rules, and callers of the attribute overload keep the same signature.

Artifact matches are probably typed loosely, so the helper iterates over Object and calls toString(). It also skips null entries and trims whitespace, since entries like " *.xml " may come from user-edited configuration. Trimming changes behaviour slightly for attribute types too, but only in the harmless direction. The rest of the loop that handles a leading "." and the end-of-name comparison stays as it is. Tests should pin down that "xml", ".xml", "*.xml" and "*.XML" all match "A.Xml". They should also check that a null or padded entry in the category constraint's matches does not break matching, and that a non-matching extension returns false.